The instrumented tests for the shop list, and the other UI tests, add fixed one-second sleeps after each autoRefresh. They also sleep inside waitFor conditions before polling. This makes the suite slow and hides the real readiness condition. The tests should rely only on their explicit wait conditions and stay just as reliable.

In ShopTest, after `refresh(list).autoRefresh()` and after the collect screen's `SmartRefreshLayout.autoRefresh()`, the test calls `idleFor(1000)` before its real check. That check is `expectGoods(list, 15, ...)` in one place and `waitFor("refreshed", () -> titles(rv).size() == 15)` in the other. The waitFor already polls until the list has 15 titles, so the sleep before it only adds latency. `expectGoods` probably waits in a similar way, but I still need to look at whether it retries or asserts once. If it asserts once, dropping the sleep could make the test flaky. The `waitFor("refresh done", ...)` on `RefreshState.None` that follows guards the later `loadMore`.

The same pattern appears in the other test classes, in two forms. Some place a fixed `idleFor(1000)` after `autoRefresh()`. Others put `idleFor(...)` inside a waitFor lambda before the condition. Both go away, and waitFor's own polling takes over. I am counting on waitFor to idle the main looper between attempts; that is worth confirming. The edge case to pin down is that each removed sleep is followed by a condition that truly waits for the refresh to finish, not by a one-shot assertion. In particular, the `texts(row(list, ...))` check in KycBankAddressTest depends on `row` retrying.